The login screen calls the status bar helper through cryptic one-letter methods, `c` and `d`. That makes it hard to tell what the screen does to the status bar. Its agreement link also opens the protocol in an older browser screen. The screen should use the readable status bar calls and open the agreement in the same titled browser screen that registration uses.

In `NewLoginActivity`'s setup, `StatusBarUtil.c(this, root)` makes the status bar transparent over the root view, and `StatusBarUtil.d(this)` switches it to light mode. These are the same operations that other screens in this cleanup now express as `setTransparentForImageView` and `setLightMode`. So I'll rename the calls to those names and keep the arguments and order as they are. Light mode matches what `StoreActivity` gets for `d`. Register uses dark mode for its second call, so I shouldn't copy that here blindly.

The agreement callback parses the JSON array, takes the first item's `content` and opens it with `H5BrowserActivity.start`. Register now routes the same kind of content through `TitleBrowseActivity.start(context, url, title)`, so login should match. The parsing is unchanged and still assumes a non-empty array.

I still need to check that `TitleBrowseActivity` is imported here. A quick manual check should confirm that the status bar looks the same as before and that the agreement opens with its title.